When two API requests overlap, a response can reach the wrong caller. The success and error handlers of every in-flight request read whatever callbacks were set by the most recent send, so an earlier request's result or error is delivered to a later request's listeners. Timeouts leak the same way: each request overwrites a shared default, so a request whose timeout setting is empty inherits the value left by a previous request instead of the 60-second default. Each request should keep its own callbacks and its own timeout, regardless of what other requests are sent meanwhile.

Right now `send` builds a request whose anonymous `Response.Listener` calls `deliverResponse(baseModel)` and whose `Response.ErrorListener` calls `callbacks.getErrorListener()`. `callbacks` is an instance field that, per its own comment, holds the callbacks of the latest send. `deliverResponse` probably reads the same field. Nothing ties a listener to the request it was created for. So if request A is sent, then request B, and A's response comes back afterwards, A's data or error goes to B's listeners, and B's may be answered twice or not at all.

The timeout has the same shape of problem, only worse, because `defaultTimeoutMs` is `public static` and shared by every instance. Each branch (pre-login, critical transaction via `Utility.isCriticalTranscation`, post-login) writes into it when its setting is non-empty. When a setting is empty, the branch leaves the field alone, so the request gets whatever the last request with a non-empty setting wrote. A short critical timeout can end up on an ordinary post-login call, and the starting 60000 ms value is lost after the first override.

For the callbacks, I take `apiRequest.getCallbacks()` into a final local when the request is built and have both listeners close over it. I could keep a map from request tag to callbacks, but tags may not be unique and the map would need cleanup. Capturing the value in the closure is simpler and matches the lifetime of the request. For the timeout, I start a local `timeoutMs` from `defaultTimeoutMs`, let the branches override only the local, and pass the local to `DefaultRetryPolicy`. The branch order and the use of the relative URL for the critical check stay as they are. I keep `defaultTimeoutMs` public and static, because other code may set it as an app-wide default. Its comment has to say it is now only read as the fallback. The comment on `callbacks` also has to say that listeners no longer read it.

Some things still need a look. If `getCallbacks()` can return null for some request, the captured local will throw on delivery where the field might not have. I should check how callers build requests. `deliverResponse` may do more than call the success listener, such as logging or post-processing. The success listener will now call `requestCallbacks.getSuccessListener().onResult` directly, so I need to confirm nothing is lost. I also need to check whether anything else still relies on `deliverResponse` or on the `callbacks` field being set in `send`. It probably still gets assigned, and I should leave that alone unless nothing reads it.

A test should send two requests with distinct callbacks and complete them in reverse order, for both success and error. Each callback should fire exactly once, with its own request's result. For timeouts, the test should send a request whose matching setting is non-empty, then one whose setting is empty. It should assert that the second request's retry policy uses 60000 ms and that `defaultTimeoutMs` has not changed after either send. It should also check that a changed `defaultTimeoutMs` is picked up as the fallback.